When a date that was already chosen goes back into the date picker, the dialog opens one month late. For example, "15/03/2020" shows April 15. Reopening the birth date field in registration should show the date the user picked, or users will see or save the wrong month.

Today DatePickerFragment splits the stored dateString on "/" and parses each part as an integer. It hands the month part to DatePickerDialog unchanged. That dialog counts months from 0, so a string written with human months 01–12 opens one month ahead. December ("12") would go past the dialog's range of 0 to 11. The fix is to subtract one from the parsed month at this point, where the string is read. The fallback from Calendar.MONTH is already 0-based, so it stays as it is. The existing comment should now say that the month is shifted. The behaviour for fewer than three parts (an index error) and for non-numeric parts (NumberFormatException) is unchanged, and I am not adding handling for those here.

Whatever writes the string back after a pick probably adds one. That needs a look so the two directions match. A test should pick a date such as 10 May 2000, reopen the field, and assert that the dialog's DatePicker shows year 2000, month 4 and day 10.